The test for a Wither Skeleton Charger leaving a wither rose where its victim died treats stone as a block that can hold a rose and open air as one that cannot. Under normal block rules a rose does not stay on stone, and a golem spawned over air may not stay put. The test should check a real block that supports a rose against a real solid block that does not.

Right now the test places stone at 5,63,0 and spawns one snow golem on it at 5.5 and another at 9.5 with nothing under it. The charger kills both, and the test expects a wither rose at 5,64,0 and air at 9,64,0. This only passes if the rose check treats stone as valid ground. The rose's own survival rule probably rejects stone, since wither roses sit on dirt-like blocks. The golem over air is also shaky: other tests are moving toward real falling and landing, so an unsupported golem may drop before it dies, and its death spot would then no longer be 9,64,0. I want both victims standing on something solid, with only the kind of block changing.

So I put dirt at 5,63,0 and stone at 9,63,0, rename the golems onDirt and onStone, and have the charger attack each one. The test still asserts that both golems are removed, that a wither rose appears above the dirt, and that air stays above the stone. This checks the rule the test name describes: the rose appears only where the block below can hold one. Whether the rose procedure checks the block's survival, or just places the rose, probably still needs a look.